The add-or-edit class screen of My Assignments lets a user type a class name and pick a contact suggestion, but nothing saves it. Tapping the save button does nothing, so new classes never exist and edits to existing ones are lost. Saving should store the class locally, create or update it, and return the user to the previous screen, where the assignment editor can pick it up.

Right now the fragment's after-views step fills the name field from an existing myClass when one is set and loads contact suggestions from contentManager, but there is no handler for the save button, myAssignmentClassSave. I'll add an AndroidAnnotations @Click method named after that view id. If myClass is null, I create a new MyClass. Then I set its class name from the text field and persist it with createOrUpdate. That one call covers both adding and editing, so I don't need separate paths. I get SiaOrmLiteHelper through OpenHelperManager the same way the adapter does it, and I release it in a finally block so the helper's reference count stays balanced even if the DAO throws. Afterwards I call mainActivity.onBackPressed to go back.

The assignment editor chooses a just-saved class only when its id is non-zero. The save must therefore mutate the same myClass instance the editor handed in, because that instance gets its id assigned. A blank name is not validated here, and I'm leaving that as it is. A test should check that a new class gets a non-zero id and appears in queryForAll, that editing keeps the same row, and that the screen closes afterwards.